The confirm-pin step of sign-up has fallen out of step with the rest of the sign-up screens. The create-pin, payment overview and complete-payment fragments now share one set of helpers for the pin layout binding, view-model parameters, lifecycle-bound observation, analytics and navigation to payment. The confirm-pin fragment still refers to the old names, so it no longer fits the project. It should be brought into line so the module builds again. The screen must behave as before: same pin matching, error display, navigation to payment, and resume tracking.

Today the confirm-pin fragment binds the shared fragment_pin_code layout through a binding class from the databinding package. It gets viewBinding and doWhen from Google internal packages, builds its view-model parameters with a toParameters extension on the nav args, and navigates with PaymentDirections. It also reads the view model's pinCodeState, sets saveFromParentEnabled on the pin view, and calls getAnalyticsTracker() in onResume. The sibling create-pin fragment already uses PinCodeBinding from app.binding for the same layout. The payment fragments use ha_2 for observation and the analyticsTracker property, and the complete-payment fragment uses d_2.x for view-model parameters. So this file is probably the one that no longer compiles against the shared code.

The cause is a rename across the module, not a logic bug. I want this file to match its neighbours exactly rather than add local adapters or keep aliases for the old names. Aliases would leave two names for the same thing, and the next reader would have to work out which is real. So I switch the binding type to PinCodeBinding and take viewBinding from com.cyrelio.utils, as PaymentOverviewFragment does. The view-model parameters come from d_2.x applied to the nav args value. Navigation to payment uses ToPaymentAction(paymentDetails), and the resume tracking uses the analyticsTracker property.

Two changes need care. The first is the observation helper: ha_2.v takes the fragment as its first argument, while doWhen did not. That is probably the lifecycle owner. I keep the same success callback, updateUI, and the same empty error callback, so errors are still ignored. The second is the view model's pin field: pinCodeState becomes pinCode, both in the text watcher and in the error check. ConfirmPinCodeViewModel still needs a look to confirm it exposes pinCode, previousPinCode, pinCodeValidator and completionEvent under those names.

On the pin view, saveFromParentEnabled becomes isSaveFromParentEnabled, which is the Kotlin property name for the View getter and setter pair. Its effect stays the same: the pin view and its children stay out of the parent's save and restore, so a pin is not put back after recreation. The view-model lambda still reads navArgsLazy.value only when the view model is first built, so args are still needed only after navigation has supplied them.

Edge cases stay as they are. A null Editable still turns into the text "null", because of Kotlin's toString on a nullable value. When the typed pin equals previousPinCode, completionEvent.value is still reset to null. The error is still hidden when the length is not valid or the pin matches, and is shown otherwise. editText!! still throws if the pin view has no edit text. I am not changing any of that here. The screen event is still tracked on every resume.

A test should check several things. The fragment inflates with the shared pin binding. Typing a pin equal to the previous one resets completionEvent to null. A pin of valid length that does not match shows the confirm error, and a short pin or a match shows none. Completion navigates the coordinator's nav host to payment with the PaymentDetails it was given. Each onResume tracks SIGNUP_CARD_GW_PIN_CONFIRM_SCREEN once. A recreation test should confirm that the entered pin is not restored into the field.